Presenter and consumer code throughout the order flow casts the result of getModel() to PlaceDetailModel, getView() to MainViewState, and intent types to their enum, every time they are used. These casts are noise and hide type mismatches until run time. The accessors should give the concrete types directly so that callers drop the casts and the compiler checks them. Behaviour should stay exactly the same.

In PaymentRequestConsumer, both the external-POST branch and the ordinal-1 URL branch call DeliveryRequestFactory.build with ((PlaceDetailModel) orderViewModel.getModel()).profile. The cast is there because getModel() probably returns a general type. TripsPresenter already takes a ProcessorRef<PlaceDetailModel, MainViewState>, so the model and view types are known at the type level. Once getModel() and getView() carry those type parameters, probably through OrderPresenterView and the presenter base, every cast like this one is redundant. I prefer relying on the generic return types over a helper that performs the cast in one place. A helper would still hide a mismatch until run time, while generics let the compiler reject one.

In this file only the two build calls change. The body and URL construction stay identical: customerData is url-encoded, then "=", then the JSON, and the body still goes through getBytes() with the default charset. The base class typing still needs a look to confirm that getModel() really returns PlaceDetailModel for orderViewModel here. The same cleanup goes into the other presenters and consumers, including the intent.type switches. A test should check that both branches still produce the same request body and URL. The main check, though, is that the project compiles without the casts.